In the address editing screen, the delete and update calls subscribe to their results through an unclear method named `a` instead of LiveData's standard `observe`. The screen should observe these results in the usual way, so it builds against the standard API and reacts to the "success" responses as intended.

Right now `deleteAddresses` and `updateAddress` on the view model return something whose result the activity subscribes to by calling `.a(this, response -> ...)`. The name `a` is unclear. It probably does not exist on the returned object once that object is the regular LiveData the view model exposes, and then the screen either fails to build or depends on a confusingly named helper. Both callers pass the activity as the lifecycle owner plus a lambda, which matches `observe(LifecycleOwner, Observer)`. Switching to `observe` keeps the same arguments and the same `response.equals("success")` branching.

I am not adding a wrapper, because the plain LiveData call already does the job. Other screens probably use `.a(...)` the same way and still need a look. A test should check that a "success" response from deletion or update still drives the existing success path in this activity.